The home screen tests cover granting storage permission for the wallpaper button, but nothing checks what happens when the user refuses it. We want a test that denies the storage request after tapping the wallpaper button. It should confirm that the user stays on the home screen, sees the permission-denied dialog, can dismiss it, and that nothing else opens and the activity does not finish.

Tapping `chwall_btn` in `MainActivity` starts a Dexter permission request. Under Robolectric this shows up as a started `DexterActivity` intent rather than a real system prompt. The existing tests in `HomeTest` use helpers like `start`, `click`, `idle` and `shown`, and feed results back through `shadowOf`. I can use the same approach for the denial path. I'll check that the next started activity is `DexterActivity`, build it from that intent with `Robolectric.buildActivity`, and read the last requested permission from its shadow. Then I call `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. I fill the array to match however many permissions were asked, using `Arrays.fill`, instead of hardcoding one name. That way the test doesn't depend on exactly which storage permissions the button requests.

After idling, the test should pin down several things. The visible fragment is still `HomeFragment`, so no wallpaper picker opened. The latest `AlertDialog` from `ShadowAlertDialog` is showing. Pressing its positive button leaves the activity unfinished. That last check matters because a careless dialog handler could call `finish()`. I need new imports for `PackageManager`, `DexterActivity` and `Arrays`. Nothing outside the test should need to change, though I should confirm that the denial dialog is an `AlertDialog` that the shadow tracks.